When a property change event arrives without an inline value, the session reads the current value as a 4-byte int whatever the property's real size. For 1- or 2-byte properties the result is wrong, and signed INT8 and INT16 values lose their sign. Current values need to be read correctly for every property size.

In the short-packet branch (pkt.length() under 8), CameraSession2 asks the device for the value through queryOp(propertyCode) and then calls vp.readInt(0). The reply carries the property's own width, which can be 1, 2 or 4 bytes. Reading four bytes from a 1- or 2-byte buffer either runs past the end or picks up unrelated bytes. My fix is to read only as many bytes as the reply holds, capped at 4, using readLong(0, Math.min(4, vp.length())), and cast the result to int. That read probably gives back an unsigned value, so small negative values would show up as large positives.

To restore the sign, I look up the PropertyDescriptor through listener.getPropertyDesc. When the type is 1 or 3, which I take to be INT8 and INT16, I narrow the value to byte or short based on vp.length(). I need to handle a null descriptor, and in that case the value stays unsigned. Tests should cover a 1-byte 0xFF on a type-1 property giving -1, the same byte on an unsigned type giving 255, a 2-byte signed value, and a 4-byte value coming out the same as before.